When the thief stands on an interior door or window, the game can report that a robbery is possible even though the only robbable neighbour lies back on the side he came from. The crossing rules will not let him move there, so the robbery offer is one he cannot take. A neighbour on the entry side of a door or window should not make a robbery possible. Elsewhere, the neighbour list for cell 362 contains 551 where 351 is meant.

The current loop walks the neighbours of `positionActuelle` and sets `volPossible` to 1 for any neighbour found in `toutesCasesVol` and not yet in `vWD_deja_vole`. Both are text substring searches. The loop does not check whether the thief can actually step onto that neighbour. On an interior door or window, the crossing rules refuse a move back to the side he arrived from. So a robbable cell on that side can still switch on the robbery state for a move that cannot be made. I plan to add the same side test to the neighbour condition. When `fWD_teste_porte_interieur` or `fWD_teste_fenetre_interieur` returns 1 for the current cell, I skip any neighbour that lies on the same side of the current cell as `vWD_gsPosition_precedente_moins_un`: both numerically greater, or both numerically less. I compare with `val` because cell numbers are stored as text.

I mirror the crossing rule here rather than call a shared helper. The loop's comment will say the crossing rules above would refuse the move, so the two checks have to agree, and I still need to look at those rules to confirm they really use this greater/less comparison. A neighbour equal in value to the current cell is not excluded by this test. Ordinary cells are unaffected because the extra term only applies on a door or window.

While checking the data, I also fix the neighbour list of 362 in the project class, which has 551 where 351 is meant.

Tests should cover three cases. On a door with a robbable neighbour only on the entry side, `volPossible` stays 0. If that neighbour is on the far side, it becomes 1. A plain cell behaves as before.